The progress dialog's view lookups still cast the results of findViewById to TextView and ProgressBar by hand. Newer SDKs infer the type, so the casts are redundant and draw lint warnings. They should go, consistent with the other dialogs and adapters, with no change in behavior.

In ProgressDialogFragment the dialog inflates dialog_progress and looks up the message TextView and the ProgressBar. Each lookup goes through an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and warnings. The same cleanup is going into SelectFolderDialogFragment, RemoveDownloadDialogFragment and the history, bookmark and file-manager adapters, and this dialog should match them.

I only drop the casts and keep the local variable types, because those types are what drive the inference. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. Text color, message and the SRC_IN color filter on the indeterminate drawable stay as they are. There is nothing new for a test to pin down. Compiling and running the existing dialog path is enough, though the project probably needs a compile SDK where findViewById is generic.